The video card click and show statistics still go through the old in-house event reporter, while the rest of the content module reports through the shared content network statistics layer. Both card events should be sent through that shared channel, with the same event name, event type, category and component fields as today, so all card statistics arrive through one pipeline.

Both report methods in VideoCardStatistics build a StatisticsEvent with create("open_sv_daoliu_card", type, category, extraMap). They add component_type, enter_from, sdk_version and component_position, add group_id with putLong and category_server when info is non-null, and then call report(). I want to build the same payload with ContentStatistics.newRequest("open_sv_daoliu_card"). The event type and category, which the old factory took as arguments, become explicit "event_type" and "category_name" entries. The rest of the chain stays as it is. group_id goes through plain put, which I expect accepts the long from getGroupId. The request is sent with request23(). That method name is unclear to me, so I need to confirm it is the right send call for this kind of event.

I am changing the call sites rather than wrapping ContentStatistics inside StatisticsEvent, because a wrapper would keep two reporting paths alive. The new builder does not take extraMap. I still need to check whether callers pass extras that must reach the server, and if so merge them in. The key names event_type and category_name also need checking against what the backend expects. A test should verify, for both click and show, the event name, every field, and that group_id and category_server are present only when info is non-null.